The main screen misbehaves in three ways. First, the idle table-clearing queue is read and changed both by the periodic tick and by incoming events, with nothing coordinating them, so entries can be lost or the wrong table dropped. Second, the order, report, sold-out, print and member pages are rebuilt on every visit, so they lose their state and old copies pile up. Third, the ordering, dine-in and settings pages sometimes stay stuck on screen after switching away. Switching pages should be clean, and queued clears should happen exactly once each.

Three things in the main activity need fixing. The idle table-clearing queue, clearTableTask, is an ArrayDeque. An event handler creates it lazily and appends to it. A 2-second tick peeks at its head, and the clear request's success callback later calls removeFirst on it. Page switching assigns fresh instances to several fragment fields on every tap. The hide routine also removes the 点餐, 正餐 and 设置 pages in their own separate transactions.

ArrayDeque is not thread-safe, and the handler and the tick probably run on different threads. So the lazy creation, the append, the peek and the removal all need to happen under one lock. I'll use the activity as the monitor. The success callback sits inside an anonymous object, so there I have to write this@MainActivity explicitly. I also need to check that a plain this in the tick and in the event handler really means the activity and not some enclosing runnable or object. If it doesn't, I'll qualify it there too. Otherwise the three sites would lock on different monitors and nothing would be guarded.

There is a second problem with removeFirst. The clear request is asynchronous. By the time success fires, the head may no longer be the entry that was cleared. A later tick could have issued a duplicate request for the same head, or the queue could have changed. Calling remove(it) on the captured element drops exactly the entry that was cleared. If a duplicate success arrives after that entry is already gone, it removes nothing, where removeFirst would have thrown away an unrelated table's entry. Putting the whole check-and-request sequence inside the lock would block the tick across network calls, so I only guard the individual accesses. The failure path still leaves the entry at the head, so it gets retried.

For orderFragment, bbFragment, gqFragment, printHomeFragment and memberHomeFragment, the hide routine's own comment says these pages are only hidden and keep their state. Creating a new instance on every tap goes against that. It probably also leaves the previous instance added but hidden, so copies accumulate. I'll create each one only when its field is null and otherwise reuse the existing instance. I should check that showFragment handles an instance that is already added by showing it rather than adding it again. The other menu items not touched here may already follow this pattern, and it's worth a glance to make sure they are consistent.

For the pages that really are removed, there are two flaws. The removal is committed in its own transaction, separate from b, so its ordering relative to the show in b isn't tied together. It is also gated on the field being non-null. After a configuration change or process restore, the FragmentManager can bring back the tagged fragment while the field is still null, so that fragment is never removed and stays visible. I'll always look up ITEM_NAME_DC, ITEM_NAME_ZC and ITEM_NAME_SZ by tag, remove any match inside b, and then null the field. That way removal and showing commit together. The doc comment on the hide routine needs to say pages are removed by tag in b.

Tests should cover these points. Events arriving while a clear is in flight must not be lost. A success callback must remove only the entry it cleared, and a repeated success must not remove a different entry. Revisiting the order, report, sold-out, print or member page must return the same instance with its state intact. After recreating the activity, switching away from the ordering, dine-in or settings page must leave no fragment with that tag in the FragmentManager.